When several uploaded files of one request are saved under timestamp-based names within the same millisecond, they get the same generated name, so a later file overwrites or collides with an earlier one. Each stored file should end up with a name that is not already taken.

Today getDateFile builds a path from the parent directory of the given file, a timestamp formatted as "yyyyMMddHHmmssS", a dot and the result of getFileType. It returns that File at once, without checking the disk. The timestamp only resolves to the millisecond, so two files from one request handled back to back can map to the same path. A file without an extension gets a name ending in ".", and that stays as it is.

The fix I am choosing is the smallest one: keep building the name the same way, and rebuild it in a loop while f.exists() is true. The clock moves on, so a new name soon turns up. I am not adding a counter or a random suffix, because that would change the name format that other code or stored data probably relies on. The check and the later write are not atomic, but that matches the single-request case.

A test should save two same-type files back to back into one directory and assert they get distinct names. Also worth asserting: the name format is unchanged.